Feed pages that mix posts from many people (community, team, challenge and trending feeds) list every post as its own row. One busy poster can fill a whole screen, and the "more stories" offer only sees the posts that happen to be loaded. These feeds should come back from the server already grouped by person. Each row should show one person's group by its first post and offer the rest as more stories. A user's own feed should stay one post per row. Paging, pull-to-refresh and updates handed back from opened screens must keep working per row.

Today the page keeps a single UserFeed and appends each answer's activities to it. The adapter is built over that flat list of posts. loadMore asks for the next page by skipping feed.activities.size(), and a page is treated as the last when fewer than PAGE_SIZE activities arrive. The group argument to ApiEndpoints.getFeed is always passed as null, so the server never groups. Any grouping the adapter offers, such as the first post of someone with more posts linking to all of them, can only cover what has been loaded so far. It also breaks up as pages arrive.

I want the page's unit to be a row, and a row to be a UserFeed. So the state becomes a list of UserFeed. For every feed except a user's own, I pass "true" as the group argument, and I decide that from whether getBaseUrl() starts with "user/". A grouped answer comes back as userFeeds. An ungrouped one still comes back as activities, and I wrap each of those posts in a one-post UserFeed. That way both kinds of feed go through one list and one adapter shape. I could keep the flat post list and group on the client, but the server knows the whole feed and the client only knows the pages it has seen. Asking the server is the only way to get groups that stay stable across pages.

Because rows are now the unit, both paging and the end test have to count rows. The skip becomes feeds.size(), and the short-page check uses the number of rows built from the answer instead of activities.size(). That relies on the server counting skip and limit in groups when it groups, which is probably how the group flag behaves, but I still need to check it. When I build rows I add both userFeeds and the wrapped activities. That does no harm if one of them is empty, but it assumes FeedResponse never leaves either list null. FeedResponse needs a userFeeds field, and how it is initialised needs a look.

updateFeedItem gets simpler and stricter. Today it merges posts by id across the whole flat list and drops the opened post if the returned feed no longer holds it. Now the screen opened from a row hands back that row's group, so I replace the entry at that position. If the group comes back with no posts, because its last post was deleted, I remove the row. An out-of-range position or a null group is ignored. If removing a row leaves the list empty, I switch to the no_feed view, which the old code never did after an update. The failure path only changes to test feeds.isEmpty() before showing no_network.

The adapter has to change with this. It needs one constructor taking the list of groups, where each row shows the group's first post and offers the others as more stories. It needs another taking a single UserFeed, whose posts are the rows on the more stories screen. Both screens are started for request 15 and hand back the updated group. The more stories screen and whatever reads the result for request 15 probably need adjusting to pass a group back, not a flat feed.

Tests should pin down several things. A community, team, challenge or trending feed is requested with group "true", and a user's own feed without it. The next page skips by the number of rows, not posts. Fewer than PAGE_SIZE rows ends paging, and a pull-to-refresh clears the rows first. Ungrouped activities each become a row. Handing back a group replaces its row, handing back an empty group removes it, and removing the last row shows no_feed.